On the referrals screen, the programs page lists each offered referral program with its rewards, but those rows do nothing when tapped. Only rows on the your-referrals page respond, opening the referral's details. A talent looking at the client or talent referral program has no way to open that program's details or to start inviting someone from the list. Tapping the client or talent referral program row should open that program's details. Each of those two rows should also offer its own invite button that opens the program's invite sheet, so people can share the program straight from the list.

In ReferralsPage, every row is built from a (tag, title, subtitle) triple. The only click handler is set up when the state is a FirstPageResult, meaning the your-referrals page. In that case the "referral_" prefix is stripped from the tag to get a referral id, and the tap calls fragment.tabAdapter.openReferral. Program rows get no id, so their onClick is null and they do nothing. That is the gap. The rows have tags such as "referral_program_clientReferral" and "referral_program_talentReferral", but nothing maps those tags to a program.

I'll map those two exact tags to ReferralType.Client and ReferralType.Talent and treat every other tag as no program. The click handler then checks the referral id first, then the program, and falls back to null. I'm matching exact tags and not parsing the suffix because only these two programs have a details screen and an invite sheet. Other program rows should stay inert rather than try to open a type that doesn't exist. Putting the referral id first does no harm: on the programs page referralId is null, because the state check fails, so a program tag can never be misread as a referral. On the your-referrals page the tags are "referral_" plus an id and shouldn't match the program tags. I should still look at how those ids are formed to be sure.

For the invite button I'll add an IconButton with a share icon right after the row. Its contentDescription is null, because the invite text is a hidden string. It launches tabAdapter.invite(program) and carries the tag plus "_invite" as its test tag. This depends on openProgram and invite existing on the tab adapter, and on ReferralType being importable from app.profile3. I need to check both, along with the program details and invite sheet screens they lead to. The KDoc also needs updating to describe the new taps.

Tests should pin down these behaviours:
- Tapping "referral_program_clientReferral" calls openProgram with Client, and the talent row calls it with Talent.
- "referral_program_clientReferral_invite" and the talent equivalent call invite with the matching type.
- Other program rows have no click and no invite button.
- Your-referrals rows still open the referral's details.